With casting enabled, the cast plugin does nothing: choosing to cast only logs a line, no page opens to find a TV, and play and seek never reach a renderer or run their task. Users want to open a cast page that finds DLNA renderers on the network, cast the current video to one, and then play and seek on it. Downloaded episodes, which are local files, need to cast too, not only network addresses.

Right now `CastProvider` only keeps the media server port. `play`, `seek` and `startActivity` each log a "no cast" message and return, so the task is never run and no page opens. The DLNA stack is arriving now: a cast page (`CastActivity`) that searches for renderers, the `DlnaCastController` singleton that remembers the device cast to last, and `LocalMediaServer`, which serves MediaStore entries over HTTP. The provider should delegate to these rather than keep any casting state itself. `startActivity` opens `CastActivity.start` with the position as given. `play` asks the controller for its device, and if there is none it keeps the old log line and returns. Otherwise it sets the media and casts to the current device with the task. `seek` gets seconds from the play page, but the controller works in milliseconds, so I multiply by 1000 and document the unit.

A renderer cannot open a path on the phone. So a URL that starts with "/" or "file://" has to become an address on the local media server through `LocalMediaServer.getVideoUrl`. That call registers the file in MediaStore when it is missing, and it can return null, which probably needs a look downstream. A null or http URL passes through unchanged. A test should check several things: the seconds-to-milliseconds scaling, that a local path becomes a server address in both `play` and `startActivity`, that a remote URL is untouched, and that `play` with no device casts nothing.